The invite screen calls an unclear one-letter method `a` on both the master-config observable and the Puree logger. That hides what each call does and does not match the library API names. Both call sites should use the descriptive names, `subscribe` and `send`, with unchanged behaviour.

When the launch is external and the user is logged in, `onCreate` fetches the master config through `Mercari.GetMasterConfig().toObservable()`. It observes on the main thread and then calls `.a(this::showUserAgreeDialog, InviteWebActivity::onImageEncodeError)`. That two-callback shape is a subscription, so it should be spelled `subscribe`. In `inviteViaFacebook`, `Puree.a(...)` hands the built `iv_facebook_app_invite_tap` event, carrying `iv_source`, to the logger. That is a send, so it becomes `Puree.send`. Arguments, handlers and surrounding logic stay exactly as they are. This is only a rename.

The same pattern appears in other screens, such as the profile settings, signup and address screens. So the renamed Puree and subscription calls probably need to change across the project together, or the build breaks. A check should confirm the project compiles. It should also pin that the user-agree dialog still appears for a logged-in external launch, and that tapping the Facebook invite still logs the event with its source.